The Discover tabs (Videos, Feed, Price index, Categories and the others) fail to build against the current TabConfig contract. getTitle now also takes a changed-flags int, and the translation local and string resolver have moved. Tab titles should resolve from composition translations exactly as before.

VideosTab.getTitle currently takes only a Composer. It consumes the translations local from app.locals.Translation and hands the result to Strings.resolve, passing the receiver label "<this>", the key "discover.tab.videos", the composer and false. The TabConfig contract now expects getTitle(Composer, int changed). The translations composition local is now reached as TranslationLocals.translations in the localization package, and the resolver is StringResolver.translate in app.ui.jalnora. So this class no longer overrides the interface method and points at the old locations.

I'm keeping the body's logic as it is: the same startReplaceableGroup key, the same lookup key and the same false flag. Only the signature, the imports and the two references change. I'm not going to wrap or adapt the old helpers, because the sibling tabs (Feed, LorsaNex, PriceIndex, Categories) are moving the same way and they should stay consistent. The new changed parameter goes unused here. A test should check that the title still resolves "discover.tab.videos" from whatever translations the composition provides.